Several test classes keep their own private copies of the same helpers: one that lists the texts on screen, one that looks up the user's budget id on the server, and one that runs a started IntentService. The copies have drifted. Some skip hidden views and some don't, and some report hints and some don't. Tests should share one version of each, with one clear rule for what a screen "shows", so that assertions mean the same thing everywhere.

The shared test helpers already have a `texts(view)` that skips views that are not shown, walks ViewGroups, and lists each TextView's text if it is not blank. It ignores hints, so an empty field with a hint contributes nothing. StartApp has its own copy that lists both text and hint. RulesTest's copy doesn't check `isShown` and keeps blank strings. OperationsTest has its own `budgetId()` and `runService`, and `madeElsewhere` inlines the same budgets lookup. I'll make the shared `texts` show a TextView's hint only when its text is empty, because an empty field visibly shows its hint. Listing both, as StartApp did, would report a hint that a filled field no longer displays. I'll then delete the local copies and have callers import the shared one.

I'll also add `Backend.budgetId()` as an extension next to `call`, and `madeElsewhere` will use it. OperationsTest then calls `backend.budgetId()`. `runService` moves out of OperationsTest as well, into a shared helper that the test imports. RulesTest now gets hidden views filtered out and blank texts dropped, so its assertions need a check in case any of them relied on those. Tests should confirm that a screen with an empty hinted field lists the hint, a filled field lists only its text, and hidden views are skipped.